The network layer never closes the HTTP responses it gets back. The engagement, event and pageview tracking calls only look at the status code and never touch the body. The choose call also leaves the response open whenever validation fails before the body is read. Over many tracking calls this can leak connections and trigger warnings about unclosed responses. Every response from these endpoints should be released after use, on both the success and the error path. Return values, logging and error behaviour should stay as they are.

Each of `choose`, `trackEngagement`, `trackEvent` and `trackPageview` calls `post` and then passes the returned response to a validator. `choose` then reads `response.body?.string()` and parses it with gson. Reading the body to a string probably releases it, but only on the path where validation passes. If `validateChooseResponse` throws, the response is dropped without being closed. The three tracking methods are worse: they call `validateTrackingResponse`, log, and return `response.code` without ever reading or closing the body. So even successful tracking calls leave the response open, and the connection is probably not returned to the pool.

I want to wrap the work in `response.use { ... }`. That closes the response when the block exits normally and also when the validator throws, so exceptions still reach callers unchanged. A manual try/finally would do the same but is noisier. Calling `body?.close()` by hand would miss the throwing path unless it also sat in a finally. In `choose`, both validation and body parsing go inside the block, and the parsed result becomes the block's value. A null body still yields null. The second close after `string()` should be harmless. In the tracking methods, only validation needs to be inside the block. The debug log and the return use `response.code` afterwards, and the status code should still be readable on a closed response. I still need to check that `post` does not already close the response, and that nothing else in the class returns or reuses a response.

A test against a mock server should check that each method still returns the same status code and that choose still parses a valid body. It should also check that a bodyless response gives null and that validation errors still propagate. Finally, it should confirm that no connection or response is left unclosed after success or failure.